The bug report screen shows a reported bug's title, severity, URL, steps and results, but a tester has no way to dispute it from there. Testers should be able to open the existing dispute sheet from this screen and give a reason. Once the dispute is accepted, the screen should show "Disputed: <reason>" and stop offering to dispute again. Cancelling, or submitting an empty reason, must not count as a dispute.

Today the activity only loads the bug from the intent's bug id and shows it. `DisputeDialogFragment` already exists, but its listener is called from `onDismiss` with whatever text is in the input. That fires on cancel and on any other close too, so wiring the activity to the listener as things stand would treat a cancelled sheet as a submitted dispute. I move the `onDisputeSubmitted(reason)` call into the submit path, right after `viewModel.submitDispute`, and drop the `onDismiss` override. The empty-reason check stays in the sheet.

In the activity I read the bug id once, reuse it for `loadBug`, and have `disputeBtn` open the sheet through `newInstance`. The activity implements `DisputeListener`: on submit it hides the button. The "Disputed:" label is driven by `disputed` from a `DisputeViewModel`, which only emits after the API call succeeds, so a failed request never shows it. That split needs the activity and the sheet to share one view model instance. I still need to check that the sheet gets its model from the activity scope. I also need a Koin registration for the view model and the `disputeBtn`, `disputeTv` and `label_bug_disputed` resources.

A Robolectric test should open the screen against the stub server and tap the button. Submitting a reason should show "Disputed: <reason>" and store that reason on the bug. An empty reason should leave the sheet open. Cancelling after typing should keep the button visible and send no POST.